In the home feed's paging, the recovery logic for a page that fails to load is written out twice: once for an unsuccessful server response and once for a network failure. The same block is copied into the other category fragments too. The two paths should behave identically and live in one place, so they cannot drift apart when someone edits one path and forgets the other.

Both the unsuccessful-response branch in onResponse and the onFailure callback currently run the same steps. If mCategoryWisePostList is empty they call showEmptyView(). Otherwise they decrement mPageNo, so the next scroll to the end requests the same page again. Either way they finish with hideMoreItemLoader(), which hides mBottomLayout and sets mUserScrolled back to true. The comments around the two copies already say the failure path behaves "as for an unsuccessful response". That confirms the duplication is intended to stay identical, so I'll move the block into one private method in this fragment and call it from both places.

I'm keeping the helper per fragment rather than putting it in a shared base class. Each fragment has its own fields and its own showEmptyView and hideMoreItemLoader, and the sibling fragments get the same small method. The order matters and must stay as it is: the emptiness check runs before the loader is hidden, and mPageNo is only decremented when some posts exist, so a failed first page never drops below its starting number. Behaviour is meant to stay unchanged. A test should pin down that after a failed later page the list keeps its posts, mPageNo steps back by one and the footer is hidden. With no posts at all, the empty view shows instead and mPageNo stays the same.